UI code picks its Polish or English text through helpers with opaque names like Z2.g_2.V, plus Z2.g_2.N for decimals and U2.b_2.D for an icon. That makes call sites hard to read and review. Calls should go through clearly named localization and dialog helpers, and every label must render exactly as it does now.

Right now the header in ResolutionHeader builds its title by passing a Polish and an English string to Z2.g_2.V. In mode 0 that is "Głosy lokali — " joined through b2.t_2.v, paired with "Unit votes — " plus voting.tytul. The other branch uses the fixed polish/english pair, for example "Uchwała"/"Resolution". The helper's name says nothing about what it does, so anyone reading has to look up that it chooses one string by the current language. I want to rename the helper to Localization.pick inside the same Z2 package and keep its signature. Wrapping it in a new per-call helper would only add a layer on top of an unclear name.

The rename has to be applied at every caller. That includes CommunityDialogLambdas, SectionContent and VoteSubmitAction, probably more files, and comments that refer to formatDate. The related renames go with it: the decimal formatter becomes formatDecimal and the icon getter becomes AppDialogs.getAddIcon. Argument order, with Polish first, must not change, and neither should the c3_2.b argument lists ending in 131070. A test should check that pick returns the Polish string under a Polish locale and the English one otherwise, and that the mode-0 title still includes voting.tytul.